When more than one DIDL parser is created, an earlier parser's item list is replaced by whatever the most recent parser read. Each parser should keep returning the items from its own input, so callers holding an older parser no longer see another response's items.

Right now the constructor creates a new list, stores it in the static `items` field and fills it. `getItems()` returns that static field. So every instance shares one list reference, and constructing a second parser silently changes what the first parser's `getItems()` returns. The fix is to give each instance its own final list, fill that during parsing, and return it from `getItems()`.

I can't just drop the static field, because the static `getItem(int index)` reads it and other code probably depends on it. That still needs a look. So I keep it and point it at the new list once the parsing loop finishes. If the parse throws, the error is logged and the static field still ends up with whatever items were read before the failure. The unclear types `b`, `c` and `f` stay as they are.

A test should build two parsers from different input and check that the first one's `getItems()` still returns its own items afterward.